The generated Dagger component for ReStream checks dependencies pulled from upstream APIs (audio state, dispatchers, resources, token provider, backend config, logger factory, feature flags, request executor) with a call into an internal Firebase Crashlytics class whose name and method are unclear. Our DI layer should not rely on Crashlytics internals: such a class may change without notice, and it hides the intent. These checks should use Dagger's own null-check support, the same way the other generated components (cloud recording, polls, logic SDK) are being moved. Resolution behaviour must not change.

Each nested provider class in `DaggerReStreamApiComponent` does the same thing in `get()`. It asks an upstream API param for an object, for example `audioManagingApi.getAudioStateInteractor()` or `networkingApiParam.getRequestExecutor()`. It passes that object to `g.e(...)` and then returns it. The intent is plainly a non-null guard on values that come across component boundaries. But `g` is imported from `com.google.firebase.crashlytics.internal.common`. That is an internal package of a crash-reporting library, and the class and method names tell a reader nothing.

That import is the problem. A dependency-injection component should not reach into another library's internal package for basic validation. If Crashlytics reshuffles its internals, this file breaks, and nothing about the failure would point at DI. It also ties the ReStream module to Crashlytics on the classpath for no real reason. Dagger already ships `Preconditions.checkNotNullFromComponent`, which was made for exactly this case: a provision method on a component dependency returns null. So I'll call that in every one of the eight `get()` methods and drop the Crashlytics import.

I could also write a local helper, or use `Objects.requireNonNull`. But the sibling components in cloud recording, polls and the logic SDK are moving to `dagger.internal.Preconditions`, and there `b.a` becomes `DoubleCheck.provider` and `d` becomes `InstanceFactory`. Following the same pattern keeps every generated component uniform and readable as ordinary Dagger output. The methods still return the value they fetched, so callers see no difference in the happy path.

Here the Crashlytics import goes away, but I need to confirm that `Preconditions` resolves in this file. It is probably in the `dagger.internal` import block further down, next to whatever double-check and instance-factory helpers the component uses. If it isn't there, I add it. I also want to scan the rest of this file for leftover single-letter `dagger.internal` calls like the `b.a` ones in the siblings. The same goes for the other generated components not covered yet, since any remaining use of the Crashlytics `g` would keep that dependency alive. Afterwards, a build with Crashlytics internals off the compile path for this module would show whether anything still leans on it.

For the edge case, when an upstream API returns null from one of these getters, `get()` should still fail right away, before the null gets further into the graph. A test should build the component with a fake dependency API whose getter returns null, for example a `NetworkingApi` whose `getRequestExecutor()` gives null. It should then check that resolving the provider throws. Dagger's check probably throws a `NullPointerException`, so the test should assert that type. A second test with real non-null fakes should confirm that each provider returns exactly the instance the upstream API handed back.